When a publisher ends a live broadcast and leaves the publisher screen, the viewers in that room get no notice. Their players keep waiting on a stream that has stopped. The room's members should be told that the live has ended, so their player can react the way it does when the publisher quits.

CommonService.onStartCommand branches on the intent's "type" extra. One branch handles the update APK download, and no branch handles a publisher's quit. No type tells the room that the publisher is gone, so viewers, who read custom group messages through ChatManager.handleGroupMessage, never see the quit command (cmd 6). The publisher screen is destroyed when it closes. A service request outlives that screen better than sending the message from the activity itself, and the service already holds ChatManager.

I will add a "publisher_quit" branch. It sends a group message to the group named by the "id" extra and passes null for both callbacks, because nothing is left to report back to. The message body, data with cmd 6, belongs in MessageFactory next to the other custom messages. A null "id" still needs a look at how sendGroupMessage handles it. The test should close the publisher, run the service request it starts, and check that a buyer in the room receives a message whose data.cmd is 6. That needs AppHost to be able to destroy an opened activity.